The searchRange and rangeShift computations in WoffConverter's header-writing code wrap expressions that are already int in redundant (int) casts. This clutters the code and draws linter warnings. The casts should go, and the bytes written must stay exactly the same.

In the header-writing code, potence is built as 0x10 times one shifted left by the masked entrySelector, and the result is wrapped in an (int) cast. The rangeShift argument subtracts the masked potence from 0x10 times the masked numTables, and that expression is also wrapped in an (int) cast before the final mask with 0xFFFF. Every operand here is an int or an int literal, so the arithmetic is already int. The casts do nothing, and they suggest a narrowing or widening that is not happening. Removing them leaves the evaluation order and the masking untouched.

I keep the (short) casts on the writeInt16 calls. Those really narrow the reversed 16-bit value, so they are not redundant. I also leave the & 0xFFFF masks alone, even the ones that may be redundant, so the change stays a pure cleanup. A test should write fonts with several table counts, for example 1, a power of two, and a non-power of two. It should assert that searchRange, entrySelector and rangeShift come out byte-identical to the current output.